In the point-image lists (both PSP adapters), rows go wrong when views are recycled. A row that was last bound as the "add" row at the end keeps the add background when it is reused for an ordinary point. Its image view also stays hidden if it was hidden before. When no cache path can be resolved for a point, binding can fail on a null path. A download that isn't valid Base64 leaves an empty file on disk and still triggers a rebind. Each row should show only its own state, and a bad payload should leave nothing behind.

In convert, the add background is set only when layoutPosition is the last item, and nothing ever clears it. So a ViewHolder first bound as the add row and then rebound to a real point keeps image_add. Visibility has the same problem: convert never sets the image view to visible, so a state set elsewhere carries over. I'll reset both on every bind. The image view becomes VISIBLE at the top, and the non-last branch clears the background with setBackgroundResource(0). I prefer this to leaving each code path to restore state, since recycling makes every bind start from unknown state.

getImagePath can probably return null. Building a File from a null path would then throw, so I'll fall back to an empty path for the file check, which just reads as "no cached file". I'll also skip downloadImage when the path is null, because there would be nowhere to save the result.

saveDecodedFile currently swallows IllegalArgumentException and goes on to create the file, which leaves an empty file for a bad payload. Returning early in the catch means no file is created and an existing one is untouched; I'll update the doc comment to say so. The caller, PointImageDownloadCallback, should then rebind only if the file actually exists afterwards. Otherwise it would rebind into the same missing-file path and probably start another download. PspAdapter has the same pattern in convert, its save helper and its download callback, so it needs the same fixes to stay consistent. A test should bind one holder to the add row and then to a real point, and assert that the image is VISIBLE and has a null background. A decode test should check that a non-Base64 payload creates no file.